The "near me" search on the site location screen, and on the key programmer location screen, breaks when the screen is rotated. If location is off, near me opens the location settings. If the user rotates the phone while there and then comes back with GPS on, the rebuilt screen should still show its toolbar title and run the search. Today that does not reliably happen. Closing either screen while a search runs should also close the "searching" dialog and stop listening for the position, and no "location not found" alert should pop up later. Tests should cover both screens.

Here is what the key programmer screen does today. The progress dialog is a static field, so every instance shares one. In onCreate the layout branch returns early whenever savedInstanceState is non-null. That guards against stacking a second fragment, but it also skips everything after it, so a recreated activity probably misses its toolbar setup and button wiring. onActivityResult assumes lm and locationListener were already set by getLocation, the call that opened the settings screen. A recreated instance has neither. getLocation replaces locationListener without removing the old one, so a second tap leaves the first listener registered. There is no onDestroy. The timeout runnable in mHandler, the listener and the dialog all outlive the screen. The site location screen probably follows the same pattern and needs the same look.

The fixes follow from those causes. onCreate skips only the fragment add on recreation, not the rest. The dialog becomes an instance field. getLocation calls removeUpdates on any previous listener before it makes a new one. In onActivityResult, a null listener means the activity was recreated, so it calls getLocation to set things up and search again. onDestroy removes all handler callbacks, removes the listener and dismisses the dialog.

I could persist the search state through onSaveInstanceState, or lock the orientation. Restarting the search on return is simpler. The user has just turned location on, so a fresh search is what they expect. Locking rotation would only hide the early-return bug, and the other screens getting rotation tests (validation, start work) suggest that bug is wider.

Edge cases. onDestroy can run when no search was ever made, so lm may be null and is checked. With lm set, locationListener should also be set, since getLocation sets both. Cancelling the timeout alert with Back and tapping again must not leave two listeners. The "searching" dialog must not leak across instances now that it is no longer static.

I put the shared test helpers in SiteFinderTest so KeyProgrammerTest can reuse them with its own button id and timeout. nearMeThroughSettingsWithRotation turns GPS and network off and taps near me. It asserts the next activity started for result is Settings.ACTION_LOCATION_SOURCE_SETTINGS, recreates the controller, turns GPS on and delivers the result with RESULT_CANCELED, which is what the settings screen returns on Back. The code's RESULT_OK_REQUEST_LOCATION check probably equals that value; I should confirm. The site test then checks the toolbar title and moves the device near Cork. It expects "Kinsale Road Depot 2.09 km" at the top of the list. The key programmer test checks that the fix closes the dialog, leaves no listeners and keeps the toolbar title. To support that, KeyProgrammerTest keeps its ActivityController instead of calling get() straight away.

nearMeTwiceThenCloseDuringTheSearch taps near me and idles the main looper one second past the screen's timeout (10 s for sites, 15 s for the key programmer as the tests pass them). It expects the dialog_not_location_description alert, cancels it and taps again. It asserts exactly one distinct listener, counted through a HashSet because one listener may be registered for several providers. Then it destroys the controller and asserts the searching dialog is closed and the listener list is empty. Finally it idles past the timeout again and asserts no alert message appears.